The mirror test helpers can only hand out a picture as a file path, and its skin-toned oval is drawn on a Canvas. Face-detection tests need to pass a bitmap straight to the detector, and need that bitmap's pixels to really contain the oval at the requested box, with the same background, so that detected bounds can be checked closely. The file-based picture should keep behaving as before for existing tests.

Today `picture` makes an ARGB_8888 bitmap, fills it with a blue-grey background through a Canvas, draws a skin-coloured oval with a Paint, and writes it out as a JPEG at quality 95. Under the Robolectric runner, Canvas drawing probably does not put real pixels into the bitmap, or at least not ones I can rely on, so a face detector that reads pixel values would see an empty or unpredictable image. The coming provider tests also want a Bitmap in hand rather than a path, so that `detection` and `detectionAndFix` can be fed directly.

I'll add a `bitmap(w, h, oval)` helper that computes every pixel itself: for each pixel centre (x + 0.5, y + 0.5) it normalises the offset from the oval's centre by the half-width and half-height and paints skin when the sum of squares is at most 1, background otherwise. With a null oval both offsets default to 2, so the whole image is background. The pixels go in with one `setPixels` call. `picture` then just compresses this bitmap to the same JPEG file, which keeps one source of truth for the image and lets me drop the Canvas and Paint imports. I prefer this over trying to coax Canvas into drawing, since explicit pixels behave the same everywhere.

Tests should pin that a 160×200 oval is found within a few pixels of its box, that a null oval yields no face, that small or cut-off ovals are refused with their messages, and that a stored upload is served back byte for byte.